Swiping away from the favourites page should close its contextual action bar, and today it does not reliably do so. Once the pager has been rebuilt for an installation's answer, the bar stays open on the page that is actually on screen. That is confusing, and selection actions remain live while the page is hidden. The bar needs to close on the displayed page, and a test should cover it.

The page-change listener in ConfigurationListActivity checks whether mLastPage is PREFERITI's position. If it is, it calls mPagerAdapter.getItem(mLastPage), casts the result to ConfigurationPrefListFragment and finishes its mActionMode. The trouble is that the pager is rebuilt for each installation's answer. getItem on the current adapter hands back that adapter's own instance, while the fragment actually on screen is probably the one the first adapter attached under the pager's tag. So the action mode the user started lives on a different object, and finish() is never called on it. My fix is to look the fragment up in getSupportFragmentManager() by the "android:switcher:" + R.id.pager + ":" + mLastPage tag, instead of asking the adapter for it. The cast still depends on PREFERITI staying at position 2, and the comment should say that.

In CatalogueTest, after the existing assertions, the test should put the pager on item 2 without smooth scrolling. It then long-clicks the first row to start the action mode and performs a fake drag of -50 to leave the page. Finally it asserts that favourites.mActionMode is null, which pins the behaviour to the fragment on screen.